The approval list reloads more than once for a single approval event. After the tab has been left and come back to a few times, one ApprovalEvent sends several page‑1 requests, and each extra response pushes another update to the list. One event should reload the list exactly once, no matter how often the fragment has been shown.

Right now the RxBus subscription to ApprovalEvent is made in the same method that reads the "status" argument, and that method runs each time the fragment starts. Every start adds another subscriber to mRxManager. Unless mRxManager is cleared on stop, which I still need to check, the subscribers pile up. One event then calls getApprovalList several times with mPageNum reset to 1. Because the result comes back through the single LiveData observed in lazyInit, each of those calls reaches the adapter.

I could pair the subscription with a dispose in onStop, or guard it with a flag. Moving it into lazyInit is simpler. lazyInit already runs once and already sets up the observers, the recycler view, the refresh layout and the first page-1 load. Putting the subscription there keeps all one-time wiring in one place. The callback reads mCommunityId only when an event arrives, so placing it before the line that reads the community id does no harm. An event that arrives before lazyInit is ignored. That is fine, since lazyInit loads page 1 anyway. A test should start and stop the fragment several times, post one ApprovalEvent, and assert that exactly one list request goes out.